Group owners can edit a chat group's info, but nothing checks that they can give a group that has no icon its first one. The whole path needs coverage: picking an image from the edit screen, saving, seeing the "修改成功" toast, and having the server's group record end up with an iconUrl. Without that, a broken first-icon upload can go unnoticed.

The owner tests already open the info screen for chat-g2 and check that the modify button is visible and the apply layout is not. They probably also cover editing name or description and renaming member levels. Setting an icon goes through a separate route: tapping iconView on EditChatGroupInfoActivity launches a picker, the picked Uri comes back through an activity result, and saving has to upload the image and then write an http iconUrl into the group. That route is not exercised. I'm adding a Robolectric test that builds the edit activity from the intent the info screen starts. It answers the picker with RESULT_OK and a file Uri made from ChatTests.pictureFile in the cache dir, then taps naviRightText to save.

Because saving is asynchronous, the test uses TestServer.await on isFinishing rather than asserting right away, and only then checks the latest toast. The server assertion is deliberately loose. It fetches /api/v2/chat_group/chat-g2 and only requires that the JSON contains "iconUrl":"http". Generated upload URLs are unlikely to be stable, so this confirms a real uploaded URL was stored, not a local file path. The test needs android.net.Uri and java.io.File imports. If chat-g2's fixture already carries an icon, the test would pass without proving anything, so that fixture still needs a look.